In the web shell test, the launch intent for WrapActivity is spelled out twice as the same long expression. This repetition makes the test harder to read and lets the two launches drift apart. Both launches should visibly use the same intent, and the test's behaviour should not change.

The test webShellShowsTheShopSiteAndBackWalksItsPages starts WrapActivity twice. The first start is paused, stopped and destroyed, and then the test checks that no dialog appears after idle(1100). The second start checks that the title bar is GONE and that the agreement dialog shows up. Each call builds its own Intent with ACTION_MAIN and setClassName for the app's package and WrapActivity. The two expressions are identical but long, so a reader has to compare them by eye to see that both starts are the same launch.

I will build the intent once, in a local `launch` variable at the top of the test, and pass it to both start calls. I am reusing one Intent object rather than keeping two copies. That is probably harmless, assuming start does not change the intent it is given. Checking start's behaviour here still needs a look.

No other code or assertions change, and the existing assertions keep pinning the behaviour.